The news list code is hard to follow because the adapter's mapping arrays have misleading names ("painters", "resources"). The same name "resources" is also reused elsewhere for the cursor's column names, which suggests a link that isn't there. Rename these so a reader sees what each array is for. Behaviour must not change.

In newsListAdapter, the view IDs array is called painters and the cursor field names array is called resources. They go into the ReverbSimpleAdapter constructor as resources then painters, which is the usual from/to pair of a SimpleCursorAdapter. Nothing in those names says which side of the binding each one is. Further down, the code again uses resources, this time as a final local holding streamCursor.getColumnNames(), and passes it to streamDatabase.getContent inside the runOnUiThread callback. Someone reading quickly could take the two to be the same list.

I'll rename the first pair to from and to, matching the constructor's parameter order, and rename the later local to columns. This is purely a rename. Argument order, values and the anonymous Runnable capture stay as they are, and columns must remain final so the inner class can still capture it. Beyond the two methods, I'll search for any other use of these names before finishing. No behaviour changes, so no new test is needed, only a compile and a check that the news list still binds and refreshes.